Saving a static file whose name template holds a placeholder like {id} crashes with a NullPointerException when no matching parameter was supplied. It should instead save nothing and report failure. A parameter value containing $ or \ also garbles or breaks the generated file name, and such characters should appear in the name literally.

Today convertFileName finds each {key} with a matcher and calls getParameter(key).toString(). A missing parameter therefore throws straight out of saveToStaticFile. The value is also passed as the replacement string to replaceAll, so a $ is read as a group reference and a backslash as an escape, which can throw or corrupt the name. Since saveToStaticFile already returns false when the template is missing, I'd rather make a missing parameter follow the same path. convertFileName returns null when any placeholder has no value, and saveToStaticFile treats a null fileName like a null template and returns false before writing anything.

For the substitution I use plain String.replace with the matched text s. That is literal on both sides, so I no longer need to build a regex for the key or quote the replacement. Every occurrence of the same placeholder is still replaced.

Tests should cover three cases: a path with an unmatched placeholder returns false and writes no file, a value containing $ and \ shows up verbatim in the file name, and a placeholder that appears twice is replaced both times.